When a voice recording fails to upload, for example because the user has no login token and the shop rejects it, the user gets no feedback. Worse, the web page may be handed the address of the previous recording. Failed uploads should show a toast and give the page no address.

In Wap, the upload routine fills `mvurl` from the server's reply, but `mvurl` is a field that nothing clears between uploads. Handler case 2 always posts `apk_recode_end` with whatever `mvurl` holds. After one good upload, a rejected one leaves the old value in place, and the page is told the earlier file's URL.

I'll reset `mvurl` to "" at the start of each upload. Then, in case 2, an empty value shows "录音上传失败！" and breaks out before touching the WebView. I could add a separate failure message code instead, but reusing the same message with an empty check is smaller and fits how the result already travels. While in that method I'll also close the `FileInputStream`, which currently leaks.

The test extends the existing upload case. After the successful upload, it reloads `Wap.webUrl` and records again without a token. It waits for a toast, asserts the exact text, and checks that the last loaded URL is still `Wap.webUrl`, not a `javascript:` call.